The other-user home page misbehaves in several ways. The album and picture tabs show each other's content, because the pages do not follow the tab icon order. Re-running the page setup piles up duplicate fragments. Tapping follow or message before the profile has loaded crashes the app. A failed request whose body is not JSON, such as an HTML error page or an empty body, also crashes it. The page should show the right content under each tab and cope quietly with missing profile data and with error bodies it cannot parse.

The pager setup fills `mFragemtList` in the order picture, album, talk, an optional VIP medal page when `homeFlag == FLAG_ATTATION`, and then fans (vermicelli). The tab icons in `homeTitles` start with the album selector, then the picture selector, then my-talk, v-medal and vermicelli. So the first two pages are swapped relative to their icons. The fix is to add album first and picture second, keeping the rest as it is so that the optional medal page still sits before vermicelli, where its icon is.

That setup also appends to `mFragemtList` without checking what is already there. If it runs more than once, which probably happens when the profile is refreshed, the list grows with a new set of fragments each time. A new `MyBasePagerAdapter` is then built over the doubled list. I want to build the fragments only when the list is empty and still set the adapter and current item every time. I prefer this to clearing the list and rebuilding it. Clearing would throw away fragment instances the FragmentManager may still hold, and `myPictureFragment` and `mVipMedalFragment` are kept as fields that other code probably refers to. Keeping the first instances keeps those references valid. Whether an adapter built over the same instances behaves well with the FragmentManager still needs a look when testing rotation or refresh.

Two click paths read `mUserInfoListData.get(0)` without checking the list. One is the follow-success callback, which flips `hasFollowed`. The other is the `id_home_page_vip_message` button, which decides between opening a RongIM private chat and the not-followed branch. The comment there already says it needs a successful `getUserData`, but nothing enforces that. If the profile request failed or has not returned yet, the list is empty and both paths throw. For the follow callback I skip only the cache update, and the `change_num` event is still posted, since the server-side follow did succeed. For the message button I break out of the case and do nothing, because without the profile neither the follow state nor the nickname is known. Showing a toast is an option, but silently doing nothing matches the rest of this screen.

In `ResponseHandler.onFailure`, the body is passed straight to `JSONObject.parseObject`. On a failure the body can be anything, such as an HTML gateway page or plain text, and fastjson throws `JSONException` for those. That crashes the failure handler itself. I wrap the parse, catch `JSONException` and return without a toast. The existing null check stays, since a null or empty body can come back as null rather than throw. While here, I show the toast from the already-parsed `object` instead of parsing the string a second time.

I catch only `JSONException`, not every exception, so real programming errors still show up. The import is needed because only `JSON` and `JSONObject` are imported now. A valid JSON body that is not an object could still fail in another way, but that is outside what I'm addressing.

Tests should check that the first page is the album fragment and the second is the picture fragment, both with and without the medal page. They should check that calling the setup twice leaves the list size unchanged. Follow-success and message-button clicks with an empty profile list should not throw, and the event should still be posted. `onFailure` should accept a non-JSON body, a null body and a JSON body without `display_message` without crashing or toasting, and should toast when `display_message` is present.